When the splash screen's agreement callback logs service creation, it builds the message through an unclear helper, c_2.a, imported from android.support.v4.media. The log line should be built plainly, so the code is readable and no longer relies on that odd support-library import.

In AgreementResultLambda, the branch that creates the service logs "createService" followed by the process name. It gets its builder from c_2.a("createService"), then appends and calls toString. What c_2 is, and why it lives under android.support.v4.media, is unclear. The call is plainly meant to return a StringBuilder seeded with the text, because append and toString are chained on it. I will use a plain StringBuilder("createService") and drop the import. A Kotlin string template would also work, but keeping the builder chain leaves the message text and its order exactly as they are.

The logged text should stay "createService" with the process name directly after it and no separator. The attach and connect calls on serviceConnector stay as they are. I should still check whether anything else imports c_2, to decide whether it can go as well. A test would only need to pin down the exact log string.